The add-word workflow fragment no longer matches the shared postponement and theming helpers or the add-word router contract, which have been reshaped across the project, so it drifts from the other workflow screens and probably no longer builds. Bring it in line with the current APIs without changing what the user sees: the screen should still wait for its child before appearing, and should still expand a word card over the held add-word screen.

Right now AddWordWorkflow exposes its postponement through a `postponement` property. It calls `awaitChildren`, `postponeFragments` and `resolveFragmentThemeAttr` as free functions that take the fragment manager or fragment as their first argument, and it implements the router callback as `openWordDetails`. The sibling workflows, AddListWorkflow and ImportWorkflow, are moving to a `handle` property on PostponeHost and to receiver-style helpers: `childFragmentManager.awaitChildren()`, `fm.postponeFragments(...)` and `this@...resolveThemeAttr(...)`. So the shared helpers in app.feature.learn, and PostponeHost itself, have probably been reshaped, and this file has to follow. The router method probably needs to become `openWord`. I still need to check that AddWordFragment.Router really declares that name and that every call site in AddWordFragment uses it, because the list router goes to `openItem` instead.

I could keep thin wrappers under the old names, but that would leave two spellings of the same helper in use. It is better for all the workflows to read the same way. The behaviour stays the same. Hold is still set as the exit transition of the current AddWordFragment. The MaterialContainerTransform still draws in `R.id.addWordContainer`, with all container colours taken from `android.R.attr.colorBackground`. The add-word fragment is still postponed before the replace that carries the shared element. A test should confirm that the workflow stays postponed until its child is ready. It should also confirm that opening a word swaps the container to WordFragment with the shared-element transition.